The JAXB-generated binding classes are cluttered with redundant casts and extra parentheses, such as the cast of a new REDocumentDeclaration to DocumentDeclaration in createRawValidator. This noise makes the code harder to read and triggers compiler or IDE warnings. The code should be tidied without changing behaviour.

In TenderingTypeImpl, and in its nested TenderTypeImpl, createRawValidator lazily fills schemaFragment through SchemaDeserializer.deserialize("") when it is null. It then returns a new REDocumentDeclaration wrapped in a cast to DocumentDeclaration and an extra pair of parentheses. The method's return type is DocumentDeclaration, and REDocumentDeclaration is probably already assignable to it, so the cast adds nothing. That is an inference from the cast being accepted at all. Dropping the cast and the parentheses gives a plain return of the constructor call with the same argument. The null check and the deserialize call stay exactly as they are.

I am doing this as a small cleanup instead of regenerating the sources, because the same pattern appears in other generated classes. ReceiptsImpl and its nested list type have the identical cast. CustomersImpl and ARCustomersTypeImpl have redundant parentheses around an argument or a deserialize call, and ARCustomersTypeImpl also has a redundant empty-string concatenation. All of them get the same treatment. Nothing here changes runtime behaviour, so no new test is needed. A successful compile plus the existing validation and unmarshalling paths are enough, and they should confirm that createRawValidator still returns a usable declaration.